In UploadMaterialPresenter, several local variables have names that do not say what they hold. There is the boolean passed to the permission callback, the computed video size, and the media object built after a successful upload. Anyone reading the upload and compression flow has to work out each one's meaning from context. I want these renamed so the code reads on its own. Behaviour must stay exactly the same: the same permission branching, the same 1.2 MB compression threshold, and the same success-list handling.

Right now the permission observer's onNext takes a parameter called aBoolean and branches on it. The video branch computes video.length() divided by 1024 twice into a float called compre, then compares it against 1.2 to decide whether to skip compression. The upload success callback builds a LocalMedia named m, sets its compress path to event.localPath and its path and URL to data.get(0), and adds it to both mLocalMediaList and the bean's success list. None of these names tells a reader what the value means. Worse, compre suggests a compression ratio when it is actually a size in megabytes.

I'll rename them to granted, sizeInMb and uploadedMedia. These are purely local names, so nothing outside each method depends on them. I could also rename mLocalMediaList or move the 1.2 literal into a constant. But mLocalMediaList follows the file's member-style prefix even as a local, and changing it or adding a constant reaches beyond naming. I'll keep this to the three locals so the change stays trivially reviewable.

The edge cases are all about not changing behaviour. The comparison must stay <= 1.2 on the same float expression, so a file exactly at the boundary still skips compression, as the existing comment describes. The same object must still be added to both lists. There is no new logic to test. Existing tests, if any, should still pass, and a quick check that a sub-1.2 MB video still takes the no-compression path would confirm nothing shifted.